The timetable background download callback takes a value it calls a timetable id and passes it along with each stale-background deletion. That value actually decides whether the deleted file is the JPEG or the GIF background. The misleading name invites callers to pass a real timetable id, which would delete the wrong file. The names and comments should say what the value really means, with no change in behaviour.

Today `BackgroundDownloadCallback2` stores its second constructor argument in a public `index` field, and a comment calls it the timetable id. Both deletion branches pass it as the last argument of `ImageUploader.deleteTimetableBackground`. That parameter, currently named `low`, builds a `.jpeg` path when it is 0 and a `.gif` path for any other value. So the value is an extension selector, not an id. Any nonzero number means GIF, so a caller that passes a real timetable id would almost always target the GIF file. In the same uploader, a comment and a local variable describe the second underscore-separated part of a background filename as a university id. But the path is built from imageKey and id, and the callback fills id with `cachedTimestamp`, so it is the background timestamp.

I am renaming rather than replacing the int with a boolean or an enum. An int matches the JPEG-or-GIF flag that `updateBackground` receives (1 for `.gif`, else 0), and it keeps every call site compiling unchanged. I will rename the field, the constructor parameter and the uploader parameter, correct both comments, and rename the timestamp local. Because `index` is public, anything that reads it needs updating. I still need to check each constructor caller to confirm it passes the stored extension type and not a timetable id. A test should pin down that 0 deletes the `.jpeg` path and 1 deletes the `.gif` path.